When a get-off alarm is paused, it saves the manager's last measured distance as its own current distance. That distance is shared across all alarms, so a paused alarm can end up storing, and persisting to the database, a distance that was measured for a different alarm. Pausing should only save a distance that was actually measured for that alarm.

Right now the manager keeps one `distance` field. The polling check writes to it whenever it measures and rounds a distance for whichever alarm it is handling. `stopAlarm` removes the handler messages, turns the switch off, and then unconditionally calls `setCurrentDistance(distance)` before `BaseApplication.db.update`. When several alarms poll through the same manager, the value in `distance` belongs to whichever alarm was checked last. Pausing alarm A right after B's check therefore stores B's distance on A. If no check has run yet, it stores the field's default instead.

I'll record which alarm produced the current value in a field alongside `distance`. I set it right after rounding in the check, and `stopAlarm` copies the distance only when that owner is the same object being paused. Otherwise the alarm keeps whatever current distance it already had. The comparison is by reference, so it depends on the same `AlarmGetonInfo` instance being passed around. That is probably how the handler flow works, but I should confirm it. Tests should check that pausing after another alarm's check leaves the current distance unchanged, and that pausing right after the alarm's own check saves the rounded value.